Several parsing and activity methods use local variable names that don't match what they hold. Examples are an owner parser whose result variable is named like a plan, an intent called "money" that opens the plan screen, and a server call named after questions and answers that fetches subscriptions. This makes the code harder to read and review, and it invites mistakes when someone edits these methods later. The names should describe the owner, plan intent, subscriptions request and similar values they actually hold. Parsing results, screens opened and requests sent must stay exactly as they are today.

Right now getSerializeOwner in GetPostDataFromJSON builds an OwnerData into a local named mPlan. It fills it from the JSON object and returns it, and any exception in the try block returns null. The method behaves correctly, but every one of its setter calls says "plan" while it sets owner fields like setOwnerId, setOwnerName and setOwnerScheduleData. The name was most likely carried over from a plan parser with the same shape. A reader who jumps into the middle of the method could easily believe they are looking at plan parsing.

My fix is to rename the local to mOwner throughout the method, including the return. I am leaving the structure alone on purpose. The nested ternaries for rating_status and rating_users, the "Other" fallback for a blank user_category, and the has("sub_stat") check could all be tidied. But any change to them risks changing which inputs throw and which return 0, so they stay as they are. The comments explaining the nested fallback and the schedule handling still describe the code correctly after the rename, so they stay too. I am also not pulling out a shared helper for the "blank means 0, else parse" pattern. That would be a real refactor with its own review burden, and the goal here is only readable names.

The other callers and neighbours have the same problem, and I want to fix them together so the naming is consistent in one pass. In ShowActivity I am renaming the parameters of the anonymous onSubscribe implementation so the OwnerData argument reads as the subscribed owner, not "OwnerMap". Only the implementation's parameter names change there. The interface signature in ShowHolderFuntions needs a look to confirm the types still line up, though parameter names in an override don't have to match. In NewShow the EDIT extra goes into a variable named uid, which suggests a user id when it is actually the post id being edited. In NewPlan the intent that launches PlanActivity is called moneyIntent. In FireBaseGetToken the request to GetUserSubs is named questionAnswerToServer. SmallListShowsHolder.DeleteListener declares its ShowsData parameter as mPlanData. Each of these gets a name that says what it holds.

Since these are renames of locals and parameters, the edge cases are about the compiler, not runtime. I need to make sure that none of the new names shadows an existing field or another local in the same scope. For example, NewShow already has editPostId, and editId has to stay a separate name from it. Also, every use of an old name must be renamed, including ones inside anonymous classes such as the ToServer callback, or the build breaks. The rename in DeleteListener changes only a parameter name in an interface, so implementers don't need updating. It's still worth searching for any that refer to the old name in comments.

Nothing about the emitted values changes. The extra key "idOfPost" stays, the "EDIT" extra lookup stays, the request parameters and URL in FireBaseGetToken stay, and subscribeButton still shows "Following" or "Follow" based on isOwnerSubscribed.

A test for getSerializeOwner should pin the current behaviour so that the rename is visibly behaviour-neutral. A full JSON object should map every field. A missing rating_status or rating_users should give 0, and blank ones should also give 0. A blank user_category should become "Other". A missing sub_stat should mean not subscribed. Malformed JSON, or a missing required key such as user_name, should make the whole method return null.